When the circle list finishes loading with a null result, or while the fragment is not resumed, the loading dialog is never dismissed and stays on screen. The dialog should close whenever the fragment is still added, whether or not the result is kept.

Right now showCircles only does its work when fragment.isResumed is true and result is non-null. In that case it stores the circles, notifies the adapter, writes the IS_CIRCLE_UPDATED flag, saves through CircleDao2.saveCircles, calls super.onPostExecute and finally LoadingDialog.dismissLoading(). Because the dismiss sits inside that same block, a failed load (null result) or a result that arrives while the fragment is paused leaves the dialog up indefinitely. The comment already says such results are ignored, but it says nothing about the dialog.

I'll keep the save logic gated exactly as it is and move the dismiss into its own check on fragment.isAdded(). That guard is looser than isResumed, so a paused but still attached fragment gets its dialog closed. It still skips the call after the fragment is detached, where touching UI could be wrong. I considered dismissing unconditionally, but LoadingDialog's behaviour with a detached fragment still needs a look, so the isAdded guard is the cautious choice. I'll also update the comment. A test should check that a null result while the fragment is added dismisses the dialog and saves nothing, and that a valid result while resumed still saves and dismisses.